In MainActivity, the image for the promoted app that arrives through FCM is loaded with Picasso, but the code calls it through unclear short names (classes t, p and e, methods a and b) instead of Picasso's own API. This is hard to read and fragile to maintain. It should use the normal, readable Picasso calls and keep the same loading behavior.

Right now, when appPackageUrlFromFCM is non-null, MainActivity gets a loader through t.a(MainActivity.this). It then chains several a and b calls that, judging by their arguments, load the URL, resize it to width-width/10 by width, set progress_animation as the placeholder and error as the error drawable, and skip the memory cache using p.NO_CACHE and p.NO_STORE. It finishes with a(image, new e()), which passes an anonymous callback. The names com.a.a.t, p and e are unclear. Which overload does what can only be guessed from the argument types, so the call chain is hard to check or change.

I plan to import com.squareup.picasso.Picasso, MemoryPolicy and Callback and rewrite the chain as Picasso.with(MainActivity.this).load(...).resize(...).placeholder(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(image, new Callback()). The resize dimensions and drawables stay the same. The overridden methods inside the anonymous callback must match Callback's onSuccess and onError, so that body still needs a look. I also need to confirm that the build depends on a Picasso version that still has with(). Other uses of the com.a.a classes elsewhere probably need the same treatment. A manual check should confirm that the image still loads at the same size, shows the placeholder, and falls back to the error drawable on failure.